In the game loop, the per-tick routine that advances the combatants has a numbered, meaningless name, `updateUnits2`. It is called from several modes of `updateGame`, and readers can't tell what it does without opening it. It should be named after its purpose, with behaviour left exactly as it is.

`updateGame` switches on `mode`. Case 0 calls `updateUnits2` alone. Cases 4, 9 and 12 call it and then `updateEffects`. The method walks the enemy slots from index 0 up to but not including `enemyCount - 1`, leaving the last slot out. A comment says the HUD loop does the same. The trailing "2" tells a reader nothing about this. Since the routine steps the fighting units each frame, I'm naming it `updateFighters`.

This is a rename only. The loop bounds, the skipped last slot and the comment all stay as they are. I'll update the declaration and every call site together, which means both spots in `updateGame`. I still need to search the rest of the project for other references, because a missed one would break the build. I considered merging it with a non-numbered sibling, but that would change behaviour, so I won't. There is no new logic to test. A compile plus a quick play through modes 0, 4, 9 and 12 should confirm nothing changed.